The browser's web view listener declares nullability that doesn't match what the web view delivers. A URL passed to shouldOverrideUrlLoading can be null, but the contract says it never is. The finished page's WebView and a received icon are always present, yet they are typed as optional. The contract should reflect what is actually passed, so that a null URL cannot crash the browser and implementers don't need pointless null handling.

Right now WebViewListener declares shouldOverrideUrlLoading with a non-null String. If the client forwards a null URL, the call fails at the Kotlin boundary before BrowserFragment can hand it to scriptBrowser.handleUrl. Meanwhile onPageFinished takes a nullable WebView and onReceivedIcon takes a nullable Bitmap. Those values are probably always supplied, so the nullable types only push useless checks onto implementers. I'm tightening the contract in the interface itself, making url nullable and view and icon non-null, rather than adding a null guard in one implementer. That way every listener sees the same honest types.

BrowserFragment's overrides have to match the new signatures. scriptBrowser.handleUrl now receives a possibly null url, so I still need to check whether it accepts String? and what it returns for null. The onPageFinished body already injects into the current WebView rather than the view argument, so the new non-null view shouldn't change its behaviour. Every other WebViewListener implementation and the client code that calls these methods need a look so that they pass non-null views and icons. A test should check that a null URL reaching shouldOverrideUrlLoading does not throw and returns a sensible result.